The push networking code has several reliability problems. When a server answers with an error status, the error body is read but the wrong stream is closed and the caller gets nothing usable back. Failures while posting are logged and then swallowed, so callers think a request worked. Parameter values go into form-encoded POST bodies raw, so values containing characters like '&', '=' or spaces corrupt the request. Host matching accepts any host name that merely contains a configured entry. Error responses should reach callers, failures should surface as exceptions, bodies should be correctly encoded, and host matching should be exact.

In the response-reading path, the error-status branch reads the error stream line by line into `buffer`, then calls `in.close()` and breaks. So the stream actually being read, `err`, is never closed, and `in` is left without the error body the code just collected. The non-error branch already wraps `buffer` in a `ByteArrayInputStream` and assigns it to `in`. I'll make the error branch do the same after closing `err`, so both branches hand callers a readable stream holding what the server sent.

The two post methods share a worse pattern. In one, a non-success response throws an `IOException` with "Post failed with error code" inside a try whose catch only logs through `DebugLog.i` and carries on. In the other, any exception while receiving data is logged and dropped. Either way the caller sees a normal return. In both catch blocks I'll throw a new `IOException` with the same message and the original exception as the cause. Wrapping keeps the response code in the message and the underlying stack trace in the cause. Because the catch also covers the deliberate throw, the error-code exception ends up wrapped once. That is fine, and cleaner than restructuring the try. The `finally` that disconnects `conn` still runs. I need to confirm the enclosing methods declare `IOException` and that callers handle it rather than assuming success.

The POST body builders append each key, '=', and the raw value, joined by '&'. I'll pass values through `URLEncoder.encode(..., "UTF-8")`, wrapping them in `String.valueOf` so a null value still becomes "null", as the old `append(null)` produced. Keys stay unencoded. They are probably fixed identifiers, but that is worth a quick check. `encode` can throw `UnsupportedEncodingException`, which is an `IOException`, so it fits the methods' existing throws clause if they declare one. Both body-building sites need the change.

The host checks in the three connection setups loop over `hosts` and return true when `s.contains(hosts[i].trim())`. That accepts any name with the configured entry as a substring, which is looser than intended. I'll switch to `equalsIgnoreCase` against the trimmed entry, since host names are case-insensitive. The side effect is that subdomains of a configured entry no longer match. Any configuration relying on that would need the full names listed, so I should look at how `hosts` is populated. The log line still prints the `contains` result, which will now disagree with the decision. That is cosmetic and I'll leave it.

Tests should cover five things. An error status returns a stream whose content equals the error body. A failed post throws `IOException` with the original cause attached. A parameter value containing '&', '=', a space or non-ASCII text arrives encoded as UTF-8. A host equal to an entry in different case is accepted. A host that only contains an entry as a substring is rejected.